The DDA info response handlers all write into one app-wide `DDAInfoList` store in the Entity package. Any screen that loads DDA info overwrites what another screen holds. Each fragment should keep its own list, so that one screen's DDA entries no longer interfere with another's.

Right now `GetDDAInfoResponse` parses the DDA array and first calls `my.com.calledor.CIFMobileApp.Entity.DDAInfoList.clear()`. It then adds each parsed item to that same global collection before `setupListView` runs. The same pattern appears in the DDA entry, top-up, top-up PRS, DDA payment and DDA PRS payment closures. Because they all share one static list, a reply for one screen clears and refills the data another screen may still be showing. I want each handler to write to `fragment.DDAInfoList`, so the list belongs to the fragment it fills. I won't add guards around the shared object, because ownership per fragment removes the conflict itself.

The existing behaviour stays as it is. The list is still cleared even when the array is empty, and a parse failure partway through still leaves it partial. Each fragment probably needs a `DDAInfoList` collection property, and its list adapter should read from that property and not from the Entity store. I still need to check that nothing else reads the global list. A test should show that loading DDA info for one fragment leaves another fragment's list untouched, and that a repeated call replaces entries instead of appending them.